The image picker request code 678, and other request codes such as 22, are written as bare literals in many fragments and activities. Each launch has to match its onActivityResult check by hand. These codes should come from one shared, named definition so they cannot drift apart.

In MobileRegisteredUserFragment, onUserImageClick opens the picker through Router's openImagePickerWithCamera with a literal 678. The same literal appears in the onboarding profile and cover image fragments, the splash personalisation screen, UserProfileActivity and a dashboard fragment. There it is used both when launching and in the onActivityResult checks. Comments in those places warn that the two values must stay equal, or picked images are silently ignored. I am adding a REQUEST_CODE_IMAGE_PICKER_ACTIVITY entry to the IntegerConstants object in the core domain constants package. I am also adding CROSS_BORDER_QR_REQ_CODE_AUTHENTICATION for the 22 used in CrossBorderConsentQrFragment. I prefer this to a private const in each class, because the picker code is shared by many screens and a central name keeps them in step.

The constants have to keep the old values, 678 and 22, so behaviour does not change. Each file needs the import. I still need to check for this file's own result handling, and for any other screens still using 678, so the launch and the check match. A test should check that a RESULT_OK picker result with the constant's value reaches processImage.